The circle page tests leave two behaviours unchecked. Pulling the post list down to refresh after older pages have loaded is never tested: the list should drop back to the first page and show a post written since. Opening a frozen circle is never tested either: the screen should close at once and say the circle is frozen. The tests also count posts by taking two off the list adapter's count, which quietly goes wrong when the number of header or footer rows changes. The post count should come from the posts alone.

Today the paging test seeds 23 posts into a circle and opens it. It checks that the first page shows 20 and that scrolling to the bottom fetches the rest, down to "post 0". The count is `list.getAdapter().getCount() - 2`, which assumes exactly two extra rows around the posts. The sorting test and the post-moderation test use the same arithmetic. Nothing covers the pull-to-refresh path or the frozen-circle case.

To fix the counting I'll ask the `HeaderViewListAdapter` for its wrapped adapter and count that, through a shared `posts(page)` helper in the page helpers. That is better than tuning the offset, because the offset already seems wrong: two header rows come before the posts. So `row` has to select `pos + 2`, not `pos + 1`. The moderation test moves to `posts` as well.

For the refresh I'll extend the paging test. After the second page has loaded, it writes "post 23" through the factory with a throwaway `Calls`, selects row 0 and pulls. It then settles until the list holds exactly 20 posts with "post 23" on top. That pins down two things: a refresh replaces the accumulated 23 rather than appending to them, and it fetches fresh data. The pull has to be a real touch gesture on the `post_list` view: a down event, moves in steps down the screen, then an up. Calling a refresh method directly would skip the gesture handling, and a gesture is what users do. I'll pull out a small `field(text)` helper, since writing a post now happens in two places.

For the frozen circle I'll log in as a user whose fixture data probably has "c61" frozen, though the fixtures still need a look. Then I'll assert that the activity is finishing and that the latest toast is "圈子已经被冻结！". This needs `assertTrue` imported. The `back` helper should hand the child's own intent back to the parent rather than consume the next started-for-result intent. That intent may already have been taken, or may belong to a different launch.